The generated binding class for the transfer-info layout, and its sibling binding classes, use one-letter method names such as b(), c(), h(), a() and e(). With these names they do not line up with the data-binding base class they extend. The constructor, the rebind pass, the pending-changes check and the invalidate-all entry point all read as opaque calls, and callers cannot use the usual binding methods by their expected names. Each binding should expose and override the standard data-binding methods by their proper names, compile cleanly against the base class, and keep its current behaviour.

Today the TransferInfoBinding constructor maps the views, assigns commonHeader last, and then calls b(header), a(root) and h(). h() sets dirtyFlags to 2L, forwards h() to the header, and calls e(). b() swaps the flags out under the lock and calls a(commonHeader). c() reports pending work when the flags are non-zero or the header's c() is true. From how each is used, these are clearly the contained-binding registration, root tagging, invalidate-all, rebind request, execute-bindings, execute-on-child and has-pending-bindings hooks of ViewDataBinding. I can't tell why they carry short names, but they should carry the base-class names so the overrides really override. The class also has no setVariable or onFieldChange. Those are probably abstract on the base class, so each binding needs them. It has no variables or observable fields, so both should return false.

I'll rename in place rather than add wrappers around the short names. Wrappers would leave two names for each hook and keep the @Override annotations pointing at the wrong methods. The order of the constructor stays as it is. commonHeader has to be assigned before invalidateAll(), because that call forwards to commonHeader.invalidateAll(), and calling it earlier would hit a null header. The odd constant also stays. This class passes 1 to the super constructor and sets 2L, one bit above that count, while the siblings pass 0 and use 1L. I'll update the comment that ties the two values together to use the new name. The same rename and the two stub overrides apply to TransferAccountsBinding, WebBinding, SupportBankBinding, WithdrawalRecordBinding and the other bindings that include the header, and their comments need the same update.

A test should inflate the binding and check three things. First, hasPendingBindings() is true right after construction. Second, executePendingBindings() clears both this binding and the header. Third, setVariable returns false for any id. It should also check that invalidateAll() marks the header dirty again.